Callers such as the websocket client want to log entries under a source like debug or error (`Log2.DEBUG`, `Log2.ERROR`), but the logger has no such source values. The app also cannot choose, at startup, which log file is used and whether entries go to that file at all.

Today `Log2` offers `LEVEL_NONE` (0) and `LEVEL_INFO` (1), both plain mutable statics, plus the upload interval. Callers like the websocket listener pass `Log2.DEBUG` or `Log2.ERROR` as the first argument, so these source values have to exist. Because they are stored as the level of an entry, I'll number them from 2 upward (general, service, debug, error, log tag, tag) so they cannot be confused with the two existing levels. I'll make them `final` so they act as fixed identifiers and cannot be reassigned like the older levels.

For configuration I'll add one synchronized static entry point that sets `LOG_PATH` and `persistToFile` together, rather than having callers write the fields directly. That keeps the two settings consistent with each other. I probably still need to check that the write paths read these fields under the same lock, and how they handle a null path or a `setup` call made after entries have already been written. A test should check that the six source values are distinct and do not overlap 0 or 1. It should also check that after `setup`, entries go to the given path only when the file flag is true.